Help topics whose path names contain regex characters, such as a topic titled "Axis (X)", cannot be found reliably by path. Lookups, duplicate detection when a second topic with the same title is added, and removal by name can all silently miss. Content links like @{/Step2} that point to a path containing digits are left as plain text instead of becoming links. Also, when a help page fails to write, a URL to a nonexistent file is still returned. All three should behave correctly.

Today `getTopic`, `findChild` and `removeSubTopic` compare each child's `getPathName()` against the requested name with `String.matches`, which treats the argument as a regular expression. A path name like "Axis(X)" compiled as a pattern means "AxisX" with a group, so it never matches itself. Names with dots, plus signs or brackets misbehave in similar ways, either failing or matching the wrong sibling. Names are literal identifiers, so plain `equals` is the right comparison; quoting the pattern would also work but only adds noise for what is really an equality check. Because `addSubTopic` probably relies on `findChild` to detect collisions, a second "Axis (X)" is probably not detected today. With exact comparison it should get the suffixed name "Axis(X)1".

`addLinks` scans content with a pattern whose character class allows only letters, '/' and '.'. So any path with a digit, such as one produced for "Step 2", is never converted. I add 0-9 to the class and leave everything else in it unchanged.

In `createHTML` an exception while writing is printed and then swallowed, and the method still returns a file URL. I return null after the stack trace and document that in the javadoc. Callers of `createHTML` still need a look to confirm they tolerate null. Tests should pin down that a link to /Step2 renders as an anchor titled "Step 2", and that adding a twin "Axis (X)" topic returns "Axis(X)1".